The search screen with its user and subtitle radio options should become a message-submission screen. There, users can save a typed message in the app, send it to us, or both. Sending should only be possible when the selected title exists in the database.

Right now, when a title is picked, this listener enables `radioSearchSubtitle` if the title was found in the database. If it was not found, it unchecks the option and then disables it. The activity is moving from a search layout with radio buttons to a submit form. That form has two independent checkboxes, `addToAppCheckBox` and `sendForUsCheckBox`, plus a `messageInput` field. The submit click listener already reads those checkboxes separately. So this gating has to drive the send checkbox instead of the old radio, or it would reference a control that no longer exists. Keeping the old radio names would be misleading, because the two choices are no longer mutually exclusive.

The order still matters: uncheck first, then disable. Since `SmsSubmitClickListener` checks `sendForUsCheckBox.isChecked()` directly, a disabled box must not stay ticked, or it would open the send dialog for a title that isn't in the database. When the title is found, only the enabled state changes and the user's choice is left alone. The activity fields and the layout still need to change to match.

A test should select a title that is not in the database and assert the send box is unchecked and disabled. It should then select a title that is in the database and assert the box is enabled.